Constructor parameters in ClaimRewardHandler and similar dispatch classes carry type-derived names like fragmentActivity and tasksViewModel instead of the fields they fill. invoke also copies this.variant into a local that shadows the field. Readers should see one clear name per value, with behaviour unchanged.

Right now the ClaimRewardHandler constructor takes fragmentActivity and tasksViewModel and assigns them to activity and viewModel. So a reader has to map two names onto one value. Inside invoke, the first statement copies this.variant into a local also called variant, and the switch then reads that local. Since variant is final and set once in the constructor, the copy adds nothing except a second name for the same value. UserBalanceBarFactory has the same two habits.

I'll rename the parameters to match the fields and assign them with this. Then I'll drop the local and switch on this.variant directly. Renaming the fields to match the old parameter names would also end the mismatch, but other code probably reads activity and viewModel, so the parameters are what should move. The constructor signature keeps its types and order, so callers are unaffected. The other classes that follow this pattern need the same treatment. A test should confirm that each variant still takes the same branch, and that case 0 still does nothing when the claim fails.